Every screen that needs a signed-in user repeats the same opening code: check the login state, send the user to the login screen with a toast and finish, then set the layout, back button and title. The real-name verification and profile screens should share one consistent entry path instead, so the logic lives in one place.

Right now RealNameActivity.onCreate checks LoginKeyUtil.isLogin(). If that fails, it calls UiNavigateUtil.toastLoginActivity(this), finishes and returns. Otherwise it calls setContentView, setBackClick and setBizTitle("实名认证") before looking up its views. ProfileActivity does exactly the same with its own layout and the title "个人资料". I'm pulling that sequence into a single call on BasicActivity, setLoginContentView(layout, title). It returns false when the user isn't logged in, so onCreate can return before any findViewById runs against a layout that was never set. A helper class would be an alternative, but the setup already relies on BasicActivity's setBackClick and setBizTitle, so the base class is the natural home for it.

The helper has to keep the old order. On failure it should redirect, toast and finish. On success it sets the content view, the back click and the title. After this, RealNameActivity no longer needs its LoginKeyUtil or UiNavigateUtil imports. ProfileActivity keeps LoginKeyUtil because getUserName still uses it. A test should pin down both paths. A logged-out launch should reach the login screen and finish without inflating the layout. A logged-in launch should show the right title and a working back button.